In EditActivity, the list of pages that stays in the pager when a receipt's x flag is set is named as if it held the hidden pages. The name says the opposite of what the list contains, which misleads anyone reading or changing this page-filtering logic. The list should be named for what it holds.

When receipt.x is set, the code walks processParts and keeps every entry that is not "editpaymentmethod", "editdate" or "editamount". It passes the result to the new PagerAdapter, which then becomes the ViewPager's adapter. The comment above it makes this clear: the list keeps the pages that remain, such as cameraview. Yet the local is called hiddenParts. That name invites someone to invert the condition or to treat the list as the excluded set. Renaming it to visibleParts makes the name match its use and the comment.

This is a pure rename of a local variable. The filter condition, the kept order, the adapter construction and the page restore with clamping all stay the same, so behavior cannot change. A test could still pin it down. With x set, the adapter should hold only the non-edit parts in their original order, for example cameraview alone. A restored index past the end should still be clamped.